Several items and projectiles apply potion effects with huge amplifiers, such as 99999, 5000 or 1073741823. Because an amplifier is saved and sent as a byte, these values wrap and come back as a different level. Every level should stay exactly as set.

Right now the projectile hit in EntityProjectiles gives absorption at amplifier 99999 and health boost at 500. ArmorBase and the soups in ModItems also use values far past a byte. The game saves and sends the amplifier as a byte, so after a save or a sync the level wraps to something unrelated. The level the player sees is then neither what was set nor predictable. I am capping each of these at 127, the highest value that survives the byte cast unchanged. I could keep the big numbers and clamp later, but the set value itself should already be what the game keeps. Night vision still uses 2147483647, and the armor test still expects it, so I leave that one for now.

The Lovefelling test now expects absorption 127. It should also check that every active effect's amplifier equals its byte cast, so no value can wrap again. ItemsTest should expect 127 for the three armor effects.